The job-style Robolectric tests label themselves with job codes such as "G9", "G11 rule", "G16 error path" and "H1-H7", in both the class Javadoc and the comment above each test. These codes point to a numbering that the test files never define, so a reader has no way to look them up. The codes also go stale whenever jobs are renumbered. The comments should describe what each test covers in plain words, with no reference codes, so they stay readable and accurate on their own. The test behaviour must stay exactly the same.

Right now InstructorAidJobsTest opens with a class Javadoc that reads "Jobs G9–G12, G16–G17". Each test method sits under a comment that starts with a code, such as "G9:", "G11 rule:" or "G16 error path:", and then describes the scenario. The description after the code is already enough to understand the test. The code only cross-references a catalogue that these files do not define and do not link to. FitnessPathJobsTest, ProfileJobsTest and RegistrationJobsTest use the same scheme with G13–G15, G7/G8 and H1–H7. Cleaning up one file on its own would leave the set inconsistent, so I plan to do the same across all of them.

The cause is simple. The codes are external bookkeeping that leaked into the comments. A reader who meets "G11 rule" can't resolve it. The numbering probably drifts as jobs get split or merged, and then a comment quietly lies. The text after the colon is the real documentation, so I keep it and drop the prefix.

I considered defining the codes somewhere, such as a legend in a base class, instead of removing them. That would keep a second source of truth to maintain, and nothing in the tests depends on the codes. Plain-language descriptions cover everything the codes were meant to convey. I also considered putting the labels in JUnit display names or categories, but that changes test metadata for no behavioural gain. Editing comments only is the smallest change that fixes the problem.

The only care needed is in the grammar where the code carried meaning. "G9: filter the instructors…" simply becomes "filter the instructors…". The "G11 rule:" and "G17 rule:" variants mark constraint tests, so I keep that signal as "Rule:". "G16 error path:" becomes "Error path:". In the class Javadoc, "Jobs G9–G12, G16–G17: instructors…" becomes "Instructor and first-aid jobs: instructors…" so the sentence still names what the class covers.

In ProfileJobsTest, prefixes like "G7, referee:" need a real noun phrase, so they become "Referee profile:", "Coach profile:", "Instructor profile:" and "First-aider profile:". "G8, add" and "G8, edit" become "New certificate:" and "Certificate edit:". Where a comment runs onto a second line, I make sure the continuation still reads correctly after the prefix changes. The Javadoc there also mentions "Jobs G7 … and G8 …", and I reword it to name the two jobs directly. Other job test files probably carry the same codes, so I'll search the test tree for the G- and H-style labels to catch them all. I also need to check whether anything like a README or a test plan cites these codes against the tests.

Nothing executable changes. Test method names, annotations such as @Config(qualifiers = "w400dp-h1500dp") and @SuppressWarnings, the assertions and the endpoint strings all stay exactly as they are. No new test is warranted. The check is that the suite compiles and produces the same pass/fail results as before, and that a search for the old code patterns in these test comments comes back empty.